The display-file controller has several bugs in its record handling. A failed open is only traced, so callers can carry on with a controller that never loaded. A repeated read does not return the previous read's terminator. Negative read results are treated as key presses. SFLINZ/SFLCLR fail when no subfile table exists yet, and SFLINZ fills the wrong record. Reads of subfile control records do not update the scroll context. ERASEINP(*MDTON) and MDTOFF(*UNPR) are ignored unless the plain keyword is also active. All of these should behave as the DDS keywords intend.

Today the load path in the constructor catches any failure, traces it when tracing is on, and returns normally. The comment says callers must check the open state, but it is easy to forget, and a half-built controller fails later in confusing ways. I want the caught exception rethrown after tracing so the failure surfaces where it happens. isOpen still stays false. I still need to confirm that the enclosing method's throws clause allows the caught type to propagate, and check which callers now have to handle it.

On the read side there are two related gaps. After a successful read, setLastWasARead(true) is called, but result is never stored in lastReadResult. The other branch, which hands back the last read's result, therefore returns whatever value that field held before, probably a stale one. Storing result at that point fixes it. Separately, when the record being read has a subfile control record, the scroll control context is not updated. I will call setSubfileScrollControlRecord(format) right after getting the DisplayRecordObject, so that later roll handling refers to the control record that was actually read.

The key-pressed mapping tests result != TERMINATOR_NONE. That lets negative values, which are probably error or status codes rather than terminators, into the function-key branch, where they can produce a bogus key string and response indicator. Changing the test to result > TERMINATOR_NONE leaves keyPressedString at its default "99" for them. This assumes real terminators are all positive and TERMINATOR_NONE sits below them. Terminators 1 to 24 are the function keys, so this fits, but I should confirm the constant's value.

Writing a subfile control record with SFLINZ or SFLCLR currently fails with "Could not retrieve subfile table" when no table exists yet, which is the normal case the first time a program clears or initializes. Only in that case do I create the table, using the overload that takes getSubfilePage(), getSubfileSize() and a create flag. Other control writes still fail as before, because writing a control record with no subfile loaded and no clear or initialize is still an error. Inside the SFLINZ loop, writeSubfileRecord is given format, which names the control record, not the subfile record. It must be given subfileControl, the same name used to look up the table.

In the ERASEINP/MDTOFF processing, the outer guard looks only at eraseinp and mdtoff being non-null and at rmvwdw, and the inner branches look only at eraseinp and mdtoff being non-null. The *MDTON variant, eraseinp_mdton, and the *UNPR variant, mdtoffunpr, are separate flags, so on their own they do nothing. I will add them to the outer guard and to each inner test. eraseUnprotectedInputCapableFields already receives eraseinp_mdton, so the erase itself needs no change.

Tests should cover these cases. A load failure must throw while leaving isOpen false. A repeated read must return the terminator of the prior read. A negative result must give "99" and set no response indicator. SFLCLR and SFLINZ must succeed on a control record with no existing table, and SFLINZ must populate subfileSize records in the subfile, not in the control record. ERASEINP(*MDTON) or MDTOFF(*UNPR) given alone must affect other active records but not the one being written.